The private helper that WallpaperItemFragment calls from onResume is named saveWallpapers. According to its own doc comment, it only prefetches thumbnails for the first items of wallpaperList. The name suggests it saves or persists wallpapers, which misleads readers. It should be renamed to say what it does.

The method walks wallpaperList up to maxItems entries. The guard allows at least one item, and the loop stops at whichever comes first, maxItems or the list size. For each item it builds a thumbnail path from the thumbnail prefix, the name and ".webp". The doc comment already calls this prefetching: a 25-item list fetches the first 10, and a null or empty list fetches none. The method saves nothing, so the name is the only thing wrong, and a pure rename keeps the behaviour the same.

The method is private. The only call I know of is in onResume, which runs it when mode is not 0 and then calls startVideo. That call site needs the same rename. I should still search the project for any other reference, such as reflection or a comment. A test would pin down that onResume still prefetches only when mode is not 0, caps at maxItems, and handles null or empty lists.